The serial configuration window misbehaves in two ways. Cancelling always reloads the X5000 preferences, even when the window is configuring the X4000 probe. The port list also fails to clear properly and breaks when no serial ports are present. Cancel should restore the correct probe's settings, and an empty port list should be handled cleanly.

Cancel currently calls Preferences.readPreferencesAssociationX5000() unconditionally. When the window was opened for the X4000, unsaved edits are therefore not reverted, and the X5000 association is reloaded for no reason. The window already tracks which probe it serves in selecetedProbe (the spelling is odd but in use), so I branch on it: SONDE_X5000 reloads the X5000 preferences, and anything else reloads the X4000 ones. I assume only these two probes exist. If more are added, the else branch needs revisiting.

In the port-filling routine, ComSelector.removeAll() is the Container method. It removes child components rather than combo items, so refreshing the list probably keeps old entries and duplicates them. removeAllItems() is the correct call. When commPorts is empty, setSelectedIndex(0) on an empty combo box throws, so I only set the selection when indexCount is greater than zero. Tests should check that Cancel reloads the matching probe, that repeated refreshes do not duplicate entries, and that having no ports leaves an empty, unselected list with no exception.